TopLevelFooterSelector, like the other socket selectors and collectors in app.components, reads its iteration index, plugin id and host through its own field names. These do not match the shared fetch-layer provider base in app.video. Each socket should use the base's common index, id and context, so all sockets dispatch plugin calls the same way and build against that base.

Today iterate() sets iterationIndex to 0 and returns this. isNeeded builds its dispatch key as baseFlags << 8 | 0 and get uses baseFlags << 8 | 1. Both pass tag as the host argument to PluginDispatcher.dispatch. The sibling classes each use their own names for the same three things: mIndex, mId and mHost in some, position, instanceIndex and pluginHost in another. That suggests the state is meant to live in one place, the provider base, which is probably what FetchLayerProviderBase exposes as pluginIndex, pluginId and context. I could add local fields or accessors with the old names, but that keeps a second copy of state that can drift from the base. So I'll point every reference at the base's fields. The base sits in app.video, not app.components, so each file needs an import for it.

The key layout stays the same: the id goes above the low byte and the method slot goes in the low byte. Unboxing the isNeeded result still throws if a plugin returns null, as the existing comment warns, and I'm not changing that. The siblings need the same edit, and any other socket classes in the package still need a look. A test should check three things. For a given id, isNeeded dispatches id << 8 | 0 and get dispatches id << 8 | 1. The host argument is the context. iterate() resets the index to 0 and returns the same instance.